The source-info getter on the song/detail beans is named `getSource_info()`. That breaks Java naming conventions and clashes with the camel-case accessors around it. It should be renamed to `getSourceInfo()`, and every caller should use the new name, so the bean API is consistent and callers still compile.

In RecommendResponseBean, the video-info string builder appends `video_source_id` by calling `data.getSource_info()`. The neighbouring calls use names like `getItemTitle()`, but `getSong_id()` sits in the same chain and keeps its underscore, so the naming is mixed. The DetailsBean classes override the parent accessor from TabBean as `getSource_info()` and return their own `source_info` field. I am renaming that accessor to `getSourceInfo()` across the hierarchy. Because these are `@Override` methods, the base declaration has to be renamed at the same time. Otherwise the overrides fail to compile, or the old name lingers as a separate method.

The only change in the builder is the call. The output key `video_source_id` and the surrounding string format stay exactly as they are. This file also gains imports for NewsItemBean and NewsMediaBean. They are probably there to match the sibling bean file and are unused here, which still needs a look. I still need to find every other caller of the old getter, including any Gson or reflection-based use. The serialized field `source_info` is unaffected because Gson reads fields, not getters. A test should assert that the built string still contains `video_source_id:` followed by the bean's source info.